The pay-tax detail screen's help control has no test coverage. Nothing in the suite confirms that tapping it opens the tax rules page in the in-app web screen. A regression that breaks or misroutes the link could slip through unnoticed, so the pay-tax flow test should check it.

The pay-tax test starts PayTaxDetailActivity and waits until the tax amount "15" appears. It then taps the view with the numeric id 2131690223 and asserts that the next started activity is PayActionActivity. The help control, R.id.pay_tax_help, is never exercised. What it is meant to do, opening the tax rules page through MomosoWebActivity, is therefore not pinned down anywhere in this test.

I'll add the check inside the existing flow instead of writing a separate test, because the detail activity is already started and showing the tax. After the tax is shown, I tap pay_tax_help and assert that the class name of the next started activity is MomosoWebActivity. The order matters. Robolectric's getNextStartedActivity consumes the intent it returns, so I have to read it before the pay tap. Otherwise the later PayActionActivity assertion would pick up the wrong intent. That assertion stays unchanged. The only other changes are the MomosoWebActivity import and a comment above the help tap. The test could also check the URL of the rules page, but asserting the target component is enough for now.